The billing-service-down test in BillingActivityTest hard-codes 5 as the expected retry count. If the app's reconnect limit changes, the test breaks or checks the wrong thing. It should check against the same value the app itself uses, so the test follows the real limit.

Right now the test turns off the billing service with BillingClient.setServiceDown(true) and builds BillingActivity. It waits for the service-disconnected toast, then asserts that screen.retryCount equals the literal 5 and that the progress dialog is not showing. That 5 is probably a copy of the reconnect limit the activity reads from ProjectConstants. Two copies of one number can drift apart without anyone noticing.

The fix is to import ProjectConstants and compare against BILLING_TRY_RECONNECT_COUNT. I won't add a local constant in the test, because that would just be another copy of the number. LicenseActivityTest and MainPremiumDialogTest make the same retryCount check, so they get the same change. This is a pure cleanup: the wait condition and the dialog assertion stay the same, and the test still checks that retries stop at exactly the configured limit.